Several screens look up string resources by raw numeric IDs such as 2131820582. A reader cannot tell which text each call loads, and the numbers break silently when resources are renumbered. Each lookup should name its string resource, so the code is readable and stays correct across builds.

In the menu's "about" branch of DispatchClickListener, the code tracks the screen and reads a file name through activityContext.resources.getString(2131820582). It stores that in an unclearly named str2 and passes it to ContentActivity as CONTENT_FILENAME_EXTRA. The literal is a generated resource ID, so its meaning is hidden. It also only stays valid while the resource table keeps the same numbering. I'll import nl.welmerix.nipobase.R and use R.string.about_filename, which probably resolves to the same string. I'll rename str2 to fileName. I keep the behaviour of the branch as it is and change only the references.

The same pattern shows up in SurveysPresenter, OnSurveysReceived, WheelMessages, ExitDialogClickListener and ActionClickListener, and I give each the same treatment. The main risk is matching a literal to the wrong name. I need to check each literal against the generated R values before swapping it. A test should launch the about page and confirm that the extra still carries the expected file name.